The shared composable pieces used across the screens have meaningless numeric names, like lambda_1359711792, so nobody can tell at the call site what a top-bar button or card will show. Give them names that say what they render, so the screens read clearly and are easier to maintain, with nothing changing visually.

In SupportScreen, the top bar's helpline IconButton gets its content from ComposableSingletonsScreens.lambda_1359711792, which is the phone icon with the "কল করুন" description. The remote-support card gets lambda_768341458, the "রিমোট সাপোর্ট" row with a trailing arrow. HomeScreen uses that same row, and the Login, Bill and Ticket screens reference more of these numeric singletons. These names say nothing about what they hold, so I rename each one in the singleton object after what it renders: callIcon, remoteSupportRow, bellIcon, refreshIcon, payBillLabel and so on.

I keep the singletons rather than inlining the lambdas at each call site. Two screens share remoteSupportRow, so inlining would duplicate it. Every reference in every screen has to move together, or the build breaks. I should search for any remaining lambda_ references elsewhere. Because this is only a rename, rendering must stay the same. A build plus a quick visual or screenshot check of the support and home top bars is enough to confirm it.